When a user starts WeChat sign-in, the caller never hears back once WeChat answers. Success, cancellation and denial all end silently, and the login screen is left waiting. The caller should get a definite result for every WeChat answer, not only when the request fails to send.

Right now the WeChat login path builds a SendAuth.Req and only calls the callback with onError(-1, "wechat_auth_not_sent") when sendReq returns false. After that the callback is dropped. WeChat's answer arrives in the entry activity's onResp, which just finishes the activity, so nothing ever reaches the caller. I'll keep the callback in a pending field on LoginManager and clear it if the send fails. A new onWxAuthResp picks it up, clears it so it fires only once, and reports. The entry handler has to forward SendAuth.Resp there before it finishes the activity.

A user can't be produced until the auth code is exchanged with the server, and this code does no such exchange. So every answer is reported as onError with WeChat's errCode, and errStr when there is one, otherwise a code-based string. A later login overwrites an unanswered pending callback. A test should check that exactly one callback call happens per response, and none for a stray response.